Pie and line charts misbehave once the data has more slices or lines than the chart colour palette holds (19 colours). A pie with many tags, or a line chart with many series, is probably failing or colouring the extra items wrongly today. The wanted behaviour is that colours repeat in order around the palette, however many items there are, so every slice and line is still drawn and coloured. Users with many tags should get working charts.

The pie chart gives each slice a colour, and the line chart gives each series a colour that it also uses for the fill below the line. Both take these from a palette of 19 colours. Both probably index that palette straight from the slice or series number. Then anything past the palette's end either throws or falls outside the intended colour cycle. Data with 20 or more tags is realistic, so both charts need to wrap the index around the palette length.

The simplest fix is to take the index modulo the palette size wherever a colour is chosen. Something like subtracting the length once or clamping to the last colour would only look right for a slightly larger count. Modulo is correct for any count and leaves the colours of the first 19 items unchanged. I also want every slice to keep its own series renderer, so the pie still gets one renderer per value and no data is dropped.

The test should pin down both charts. For the pie I use 40 slices, more than twice the palette, so a single wrap-around is not enough. I check that all 40 renderers exist and that slice 39 has the same colour as slice 1, since 39 mod 19 is 1. For the line chart, 20 series is one more than the palette. Series 19 should share its fill-below-line colour with series 0. I read the renderer through the chart view's internal fields, which is how the existing chart tests already inspect orientation.